The AlignVerticallyReference stub, like its sibling helper stubs, extends a base class with the unclear name g_2 and overrides an opaque b() method. Its log and exception messages already speak of apply(). It should subclass the library's HelperReference and override apply(), so it matches the real API.

Right now AlignVerticallyReference imports and extends g_2 from androidx.constraintlayout.solver.state. Its constructor calls super(null, null), and its @Override of b() logs and throws a RuntimeException saying apply() is missing. What b() means is unclear. Any caller using the HelperReference API would not bind to this override. So I will switch the import and superclass to HelperReference and rename b() to apply(). I keep the log and throw bodies as they are, since their text already names apply().

The same change has to go into AlignHorizontallyReference, ChainReference and BarrierReference. For BarrierReference, c() also becomes getHelperWidget(), and HelperWidget now comes from the core.widgets package. The other stubs in the package probably need a look too. The code only compiles if HelperReference declares a two-argument constructor and apply() with these signatures, so a build pins that down. A test should check that calling apply() on an instance still throws with the same message.